Robolectric tests that build activities and services leave them running when a test ends. The intro and home tests build InitActivity, DirectoryChooserActivity and HomeActivity and never destroy them. Other test classes only partly clean up, destroying one controller by hand. The player service's background handler threads are never told to stop. This leftover state and work can leak into the next test in the same process and cause failures that depend on test order. Every activity and service a test creates should be torn down at the end of that test, including the player service's threads, and the tests should share one way of doing this.

Today the intro and home test class builds every activity through Robolectric.buildActivity(...).setup(). It has a setUp that resets singletons but no teardown. None of InitActivity, the DirectoryChooserActivity spawned by the chooser request, or HomeActivity is ever closed. Other classes handle cleanup on their own. StartAppTest destroys its player service if one was created, then calls Wait.forAsyncTasks. PlaybackJobsTest destroys its service controller in tearDown, but the activities it builds along the way stay alive. CastPlayerTest destroys its controller only at the very end of the test body, so a failing assertion skips the cleanup entirely.

I think the root cause is that nothing records what a test built. Destroying an AudioPlayerService also doesn't end its playback and queue-cache HandlerThreads, so their loopers and any posted messages outlive the test. I want a small shared test helper, Components. Tests route activity building and service creation through it, it keeps the controllers, and destroyAll() tears everything down. Activities close newest first, so a child like the chooser goes before its parent. Services are destroyed after the activities, and then Wait.forAsyncTasks runs. Calling destroyAll from an @After method keeps cleanup on the failure path. Adding cleanup lines to each test body would not, and it would keep the duplication I see now.

For the player service, ordering matters. Commands already posted to its playback and queue handlers should run while the service is still alive. So I idle both loopers first, then destroy the service, then quitSafely and join each thread. A test that restarts the service in the middle needs a single-service destroy that removes the controller from the tracked list. Otherwise destroyAll would destroy it a second time. PlaybackJobsTest's restore-from-saved-position case depends on this. Services that aren't the player just get a plain destroy().

In this class the change is mechanical. Import Components and org.junit.After, drop the now-unused Robolectric import, and switch each buildActivity call to Components.activity. That includes the two-argument form taking the chooser intent and HomeActivity's launch intent. Then add a tearDown that calls Components.destroyAll(). setUp still calls Singletons.reset() first. StartAppTest, CastPlayerTest and PlaybackJobsTest move to the same helper, with their hand-written destroy calls replaced. StartAppTest's player is created lazily inside getService, so it goes through Components.create as well.

There is one edge case to check. An activity that is built but whose setup throws is still tracked, and close() has to cope with a partially built controller. It probably does, but I should look. The existing tests serve as the regression check. The intro flow should still save each page and land on HomeActivity. isFirstRun should still flip only after HomeActivity is set up. The alerts badge should still show "1". All of that must hold while the suite runs the tests back to back without state carrying over.